In the phone-change screen, the text the server sends back from the SMS-code request and from the telephone-update request is held in a variable called data2. It sits right next to data, the request body, so a reader has to stop and work out which one is outgoing and which is the server's reply. The same naming appears in the edit-info screen. The reply variables should have a name that says they are the server response. This is a readability cleanup only. Requests, checks, messages and navigation must behave exactly as they do now.

Both background threads in this activity build a JSON string into data and pass it to OkHttpHelper.postCookieActivity, one at "/sms/smschangetelephone" and one at "/users/telephone". They store the returned string in data2. They then parse it with JSON.parseObject and check containsKey("code"). If code equals "200", the SMS path posts MSG_SUCCESS, and the telephone path does its preference and login handling. Any other code reads "message" and posts MSG_FAILURE. The trouble is only the name. data2 suggests a second payload rather than the reply, and that makes the parsing blocks slower to read.

I'm renaming data2 to response in both runnables and updating every place it is used: the containsKey check, the code comparison and the message lookup. I'm keeping the repeated JSON.parseObject calls, the unescaped string building and the missing trim exactly as they are. Changing those would alter behaviour, and this is meant to be a rename only. The local data variables keep their names because they really are request bodies. Each rename stays inside its own run method, so it can't clash with a field or with the other thread. I should still check that no field in the class is already called response and would be shadowed. EditInfoActivity has the same pattern, so I'm applying the same rename to its name, email and remark requests so both screens read the same way.

There is no new logic to test. The checks are that the class compiles, that no data2 reference is left behind, and that the existing flows still behave the same. A 200 reply should still give success, and a non-200 reply should still show the server's message.